The charger-connect sound and the "open app on connect" behaviour are off until the user finds and enables them, so on a fresh install plugging in does nothing noticeable. Both should be on by default. Turning the connect tone on by default also exposes a bug: when the charge-complete tone is delayed so it follows the connect tone, the charge-complete service stops on the first full reading and releases the player before the tone can play. The service should stay alive until its tone has finished, and stop straight away only when there is nothing to play.

Today BatteryCompleteService calls stopSelf on the first full reading, whatever happens with the sound. When "chargeConnect" is on, it hands playback to a DelayedPlayRunnable on its own thread, so the tone comes about 1.5 s after the connect sound. But the service has already stopped by then, and onDestroy releases the player. The delayed tone is lost or cut off. BatteryFullService has a similar delay: a main-looper Handler waits 3 s before its alert sound. While "chargeConnect" defaulted to false, few users hit the broken path. Once the default becomes true, it is the path everyone takes.

The fix ties the service's end to the player. It registers a completion listener on mp that calls stopSelf, and the receiver skips its own stopSelf once a tone is actually playing. If mp is null, or there is no tone to play, the service still stops on the first full reading. I don't want to stop after a fixed sleep that guesses the tone's length, because that breaks if the sound file changes. I also don't want to drop the release in onDestroy, because that leaks the player. Letting the player say when it is done is the only signal that actually matches the sound ending.

The flipped defaults then affect the tests. In fullBatteryAlertsOnceAt100 the full-battery sound no longer starts at once. The test should assert that the player is not yet STARTED at 100, then idle the main looper for 3 s and assert that it is. That pins down the delay instead of just tolerating it.

chargeCompleteRemindsAndStopsAt100 is harder, because the 1.5 s delay runs on a real thread, not on the looper, so idleFor alone cannot advance it. I'll poll instead. Each round sleeps 100 ms of real time and idles the looper 100 ms, for at most 50 rounds, and stops early once the player reaches PLAYBACK_COMPLETED. On every round the test asserts that the service has not stopped itself. After the loop it asserts the completed state and that the service has now stopped. The test method must declare InterruptedException.

I also want the other branch covered. A second BatteryCompleteService started with the same intent probably finds nothing left to play, and it must stop at once rather than hang around waiting for a completion that never comes. Exactly why there is no tone the second time still needs a look. Separately, the receiver tests lose their explicit opt-in for the app opening and the sound. The branch test now has to turn "openAppAtChargeConnect" and "chargeConnect" off itself, so it keeps checking the quiet path.